On the rank screen, switching tabs quickly can leave the wrong ranking on screen. A response for a tab the user has already left still redraws the podium and list, so one tab can show another tab's users or families. Also, when a chat-room ranking request fails, nothing changes, and the previous tab's podium and list stay visible under the new tab. The family tabs already clear on failure. Each tab should show only its own results. A failed load should leave the current tab showing placeholders and an empty list, and late replies for other tabs should be ignored.

TabRankFragment loads each tab's ranking asynchronously through ICommonListener callbacks. The chat-room listeners capture the tab `position` they were started for. The family listeners belong to the family tab, which the code treats as page 4. In every onSuccess the only check is that the returned list is not null. After that the callback calls topInitNoData, builds a new RankAdapter or family adapter, and sets it on mRankList. The callback never asks whether the user is still on that tab. The fragment tracks the selected tab in `currendPage`, but none of the callbacks read it.

That causes the mix-up. If the user taps tab A and then tab B before A's request returns, A's reply arrives last and overwrites B's podium and list. The chat-room onError handlers are empty, and the comment above the first one says plainly that a failed request changes nothing. So a failure on the new tab leaves the previous tab's data on screen. The family onError handlers already reset the podium with topInitNoData and call mRankList.setAdapter(null). They do this unconditionally, so a late family failure can wipe a chat-room tab the user has since moved to.

I want every callback to act only if its tab is still the selected one. For the chat-room listeners the test is `position == currendPage`. Since `position` is captured when the listener is built, the comparison tells me directly whether the reply is stale. For the family listeners the tab is fixed, so `currendPage == 4` does the job. In the four success paths I'll fold the check into the existing null check. In the family error paths an early return keeps the current reset code intact. In the chat-room error paths I'll add the same reset the family tabs use, inside the guard. I'll also replace the outdated comment, so a failed load shows placeholders and an empty list instead of leftover data.

I considered cancelling the previous request when the tab changes. The service calls here return nothing I could cancel, and adding that would reach into other code. Dropping stale replies at the callback is local and covers both success and error. I also considered clearing the list when the tab is selected, before the request goes out. That would hide stale data briefly, but a late reply would still repaint it afterwards, so the check in the callback is still needed.

Two details matter. In the first chat-room success path, dataList.clear() now runs only under the guard, so a stale reply no longer empties the list the current tab is using. The guard reads `currendPage` when the callback runs. That assumes callbacks are delivered on the main thread, the same thread where tabs are switched. That's probably the case, given that they already touch views, but it's worth confirming. I should also check that `currendPage` is updated before the new request is fired. Otherwise the new tab's own reply could be rejected.

A test should start a request for one tab, switch to another, and then deliver the first reply. It should assert that the adapter and podium don't change, for both success and error, and for both the chat-room and family listeners. It should also deliver an error for the tab that is still selected, and assert that the podium shows placeholders and mRankList has no adapter.